On the dashboard addresses screen, the progress bar keeps spinning when loading addresses fails. When the load succeeds but returns no addresses, the list keeps whatever visibility it had before. Loading should always end with the spinner gone, and the list should be hidden when there is nothing to show.

In the result callback, the success branch hides dashBoardAddressProgressBar. It sets dashBoardAddressesRecyclerViewVisibility to true only when deliveryAddressModelSize is greater than zero. With zero addresses it never touches the flag, so a list shown earlier stays visible, and whatever it still holds stays on screen. The failure branch hides the list but never hides the progress bar, so the spinner stays up after an error.

I could move the progress bar hiding above the isSuccess check, but I'll keep the branch structure as it is. I'll add the same GONE assignment to the failure path and an else on the size check that sets the flag to false. That way each outcome states the list's visibility explicitly. The comments need updating to match. A test should cover three cases: failure leaves the bar GONE and the list hidden, success with zero addresses hides the list even if it was visible before, and success with at least one address shows it.